Several UI content classes import the theme's typography local and token type under aliases, TypographyLocal and TypographyTokens, instead of their real names. This makes the code harder to search and read. The real names should be used directly, with behaviour unchanged.

In TabPageContent, the theme imports are aliased: LocalAppTypography becomes TypographyLocal and AppTypography becomes TypographyTokens. The only use is the composer.consume call inside a replace group, whose result is cast to the alias type to get the typography for the caption style. The aliases add nothing. No other import in the file clashes with LocalAppTypography or AppTypography, so nothing forces a rename. They only make it harder to find uses of the theme types by name.

I plan to drop the `as` clauses and refer to LocalAppTypography and AppTypography directly. I am not adding a shared typealias, because that would just move the indirection elsewhere. The consume call, the group key 1931536693 and the cast keep the same behaviour. SelectableRowContent uses the same aliases in its own consume calls, so it gets the same edit. Other files probably need checking for leftover aliases. A compile is the main check, and output should be unchanged.